The stats loader is hard to read and maintain. Its network calls go through classes and methods with unclear short names, so it is not obvious where the cache is cleared, how the request is queued, or which callback handles success and which handles failure. It also still uses the old names for the activity's section, content view and the profile helpers, which the rest of the app now calls something else. I want the loader written against the HTTP library's own readable API and matched to the current names, with exactly the same behaviour for users.

Right now `run()` clears a request cache through `((o2.c_2) o2.k_2.a(activity.appContext).e).a()`. It builds an `o2.i_2` request with an `n2.q_2.b_2` success callback and an `n2.q_2.a_2` error callback, and enqueues it through `o2.k_2.a(...).a(req)`. Those names say nothing about their role. They map onto Volley: a new queue for the context, its cache, `StringRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The sibling loaders, such as the spv settings loader, the config loader and the spv lock task, are moving to that same vocabulary, so this class should too.

I'll keep the success listener raw, taking `Object`, so the existing `(String) result` cast and the body logic stay the same. The other option is `Response.Listener<String>`, which some siblings use. That would be tidier but would touch the parsing block for no behavioural gain. One detail needs care. `Volley.newRequestQueue` builds a new queue on each call, so the cache clear and the `add` act on separate queues. They probably share the same on-disk cache directory, but I still need to check that the clear really invalidates what the request would read.

The rest of the work is renaming to match the activity and profile code. The section check uses `currentSection` instead of `selectedTab`. The menu value is looked up under `contentFrame` instead of `rootView`. Saving the stats payload calls `ProfileActivity.updateCoinStats`. Both the parse-failure path and the network-error path call `ProfileActivity.dismissStatsDialog`. These must match declarations elsewhere, and I'll verify they exist with the same signatures. The string checks are unchanged: "videos" still gates everything, and the `~` joiner only appears when the prefix is non-empty.

A test should pin down four things. A response that arrives while the section is not "videos" updates nothing. With `inMenu` set, the raw value lands in `menuRightValue`. Otherwise the save helper receives `urlBase`, the period key, and `prefix~raw`, or just `raw` when the prefix is empty. Finally, both a malformed body and a `VolleyError` end in the same dismiss call.